The settings screen has nowhere to keep its values. Start-up screen, port order, notification, sound and vibration switches, custom notification, ringtone, traffic layer, map switch, map provider and map type are not persisted. The user details the screen depends on are missing too: user type (administrator or normal user), e-mail, phone, device id, push token and brand package. The screen needs these values to show and change the user's choices, and they must survive restarts, with sensible defaults for users who never changed anything. There must also be a way to wipe everything stored, the server address included.

The preference manager already wraps one SharedPreferences store behind small `put` and `text` helpers and holds things like the alert count. It also has a session-ending method that keeps the settings meant to outlive a sign-in. The new settings screen, its test and a few small screens opened from it probably read and write much more than that. There are the user's type, e-mail and phone, and every toggle and choice on the screen. None of these have accessors yet, so the settings work cannot compile or behave until they exist.

I want each value read straight from the store when asked, not cached in fields. Cached fields would go stale whenever sign-in or another screen writes the same key. The settings screen probably calls a load step before it reads, so I am keeping `loadSettings` as an empty method that documents why it has nothing to do. Reworking those callers is not worth it.

The defaults need care because they decide what a fresh install shows. Notification, sound and vibration default to on. Custom notification, traffic and the map switch default to off. The ringtone falls back to the system's default notification URI. The map provider defaults to `MapProvider.MAP_PROVIDER_OSM`. The brand package falls back to the build's application id, and tenant id and user type fall back to 0. The start-up screen is stored as a string, probably because the screen id travels as a string to and from the server through the mobile-setting request. Reading it parses to an int, and a missing or non-numeric value gives 1. Port order and the map-type list stay as a comma-separated string and a JSON string, returning null when unset so the screen can tell "never chosen" from "empty". The selected map type is JSON for one MapTypeBean.

User type is a real edge. The rule is that 2 means a company's administrator and 3 and up means a normal user, so `isNormalUser` tests `userType() > 2`. A stored 0 for an unknown user therefore counts as neither a normal user nor an administrator. I will leave that as it is rather than guess a default role. The test signs in and then forces type 2 so the administrator paths are exercised.

There are two kinds of wipe, and they must stay distinct. The existing session end keeps the settings that outlive sign-in. The new `clearPreferences` clears the whole store, server address included, and its comment has to say so plainly so nobody uses it for an ordinary sign-out. The push token goes under the key "deviceToken", and the device id is read from "deviceId". I still need to check that sign-in writes these same key names, as well as "userEmail", "userPhone" and "userType". If it does not, these getters will silently return empty values. The `MapProvider` constants and the settings activity and its small screens change alongside this.

Tests should pin the defaults on a fresh store. The start-up screen should read 1 unset and 1 for a non-numeric string, and should round-trip a real id. The switches should start on or off as listed, and the provider should start as OSM. User types 2 and 3 should split on `isNormalUser`. Each setter should round-trip through a new manager instance, since nothing is cached. `clearPreferences` should leave nothing behind.